At startup the splash screen prefetches the VIP purchase items through the generic purchase requester in the business purchase package. VIP item loading now belongs with the "mine/vip" feature code. The splash prefetch should go through that VIP-owned entry point, so VIP data comes from a single place.

In its startup sequence, SplashActivity refreshes the login state through AccountHelper. It then fires a fire-and-forget `new PurchaseRequester().requestPurchaseVipItems(() -> {})` with an empty callback, and after that calls NetWork.getConfig. I want the VIP prefetch to go through `VipDataManager`, the class under app.mine.vip that owns VIP data. That way the splash warm-up and the VIP screens probably share one loading path and one cached result, instead of a second requester living in the business layer. I keep the method name and the empty-callback style, so the call stays non-blocking, and the ordering around the login refresh and the config fetch stays as it is.

In this file I swap the PurchaseRequester import for the VipDataManager one. I still need to confirm that VipDataManager exposes `requestPurchaseVipItems` with a compatible callback and a public no-arg constructor. I also need to check whether PurchaseRequester has other callers before anyone retires it. A test should pin down that launching the splash triggers exactly one VIP items request through VipDataManager. It should also confirm that startup still proceeds to the config fetch whether that request succeeds or fails.